The common home presenter that backs the compose screen reports results through view callbacks (onStyleList, onTipsList, onReferenceImageUploaded, onUnlockPopWindowResult and others) that do not match what that screen implements. The screen expects calls such as showStyleList, showHintText, showReferenceImage, showUnlockPopWindow, onUserInfoLoaded and onFreeNumberLoaded. Its utility calls and constructor annotation use unclear short names. The presenter should be injectable and drive the compose screen's own methods, so that style and tip lists, hint text, member and free-count info, unlock pop-ups and reference-image uploads reach the screen. A null argument must still mean a failed load.

Right now HomePresenter is typed as BasePresenter<HomeContract.View>. Every load ends in a getProxy() call on that view: onStyleList, onTipsList, onTipsText, onMemberSpecial, onCommonInfo, onUnlockPopWindowResult and onReferenceImageUploaded. Each one gets the response on success and null on error. The file-existence check, the UI-thread hop and the constructor annotation all use names like c0_2.f0, i1_2.s0 and a_2. It is unclear what they are, and I can't tell from them whether the constructor is injectable.

The screen this presenter serves is the compose screen. Its view contract uses different names: showHintText, showTipsList, showStyleList, showReferenceImage, showUnlockPopWindow, onUserInfoLoaded, onFreeNumberLoaded. The picker callbacks cast the activity's mPresenter to HomePresenter and call uploadReferenceImage. So the presenter's view type has to be the contract the activity really implements. Otherwise the results go to callbacks nobody listens to.

I could make the activity also implement the old callback names, or put a small adapter between them. Either way I would keep two vocabularies for one screen. The simpler fix is to type the presenter as BasePresenter<MakeArtContract.IView> and keep HomeContract.Presenter as the presenter-side contract, since it still lists the load methods the screen calls. Then each private handler calls the matching IView method. The constructor gets @Inject so injection can build it. The unclear utilities become FileUtils.isFileExists and ThreadUtils.runOnUiThread. The upload now goes through StsUploader's uploadImage entry point. I still need to check that it takes the same UploadCallback with onStart, onSuccess and onFailed.

The semantics must not drift. Every error path still hands null to the view. The unlock pop-window failure still sends null with the same type, so the screen can tell which request failed. When the reference path doesn't exist, uploadReferenceImage still shows a toast and returns before any loading indicator or upload. The view gets no callback in that case. On success, loading is hidden before showReferenceImage(url, path) runs on the UI thread. On failure, loading is hidden, a toast is shown, and showReferenceImage(null, null) is sent. The comment says the view must null-check both arguments. IView also declares isStatusBarEnabled, but the presenter never calls it, so nothing here depends on it.

Around this, the two picker callbacks that feed uploadReferenceImage should use the same FileUtils.isFileExists check. In the camera path, UriUtils.uri2File can return null, so the converted path has to fall back to null rather than dereference it. The existence check then rejects it with the usual "添加失败" message. PaintingPresenter gets the same treatment against its PaintingView contract. Any other place that still references HomeContract.View or the old callback names probably needs a look too.

A test should pin this down with a mocked IView. Each success handler should forward its payload to the right method: style list to showStyleList, tips text to showHintText, member info to onUserInfoLoaded, common info to onFreeNumberLoaded. Each error handler should forward null. The unlock pop-window failure should keep its type argument. For uploads, a path that doesn't exist should cause no view interaction at all. A successful upload should call hideLoading and then showReferenceImage with the url and the original local path. A failed upload should end in showReferenceImage(null, null) after hideLoading.